The navigation composable in MainNavigation is hard to read and review. Every remembered slot sits in a placeholder named obj through obj8. The route for the first bottom-bar tab is called chatRoute even when it resolves to the admin dashboard. A few temporaries are only copied into another variable and never used for anything else. I want these locals renamed after what they hold and the needless copies removed, with behaviour left exactly as it is. The code should then say what it does, so that future fixes to login handling or the bottom bar are less error-prone.

Right now the composable stores each piece of state it remembers across recompositions in locals called obj, obj2 through obj8. Each slot follows the same pattern: it reads composer.rememberedValue(), checks for ComposerConstants.EMPTY or a changed input, and if so builds the value and calls updateRememberedValue. The slots hold the navController factory passed to rememberSaveable, the remembered start destination, the previous login state holder, the NavigationEffect used by launchedEffect, the ViewModelLambda passed to disposableEffect, the SnapshotState that collects the current back stack entry, the insights bottom sheet flag, and the NavGraphLambda given to navHost. Nothing in those names tells a reader which slot is which. Since the slot order matters to the composer, mixing them up while editing would be an easy mistake.

The plan is to rename each local after its content: navControllerFactory, rememberedStart, rememberedLoginState, loginEffect, loginObserver, backStackState, insightsSheetState and navGraph. chatRoute becomes homeRoute. It is computed from isAdmin as either "admin_dashboard" or "chat/new" and passed to BottomBarContent, so the old name is wrong half the time. I will keep the existing order of rememberedValue calls, because changing it would shift slot positions. Names and needless copies are all I am changing.

I will also remove several pure aliases. finalPreviousLoginState only copies previousLoginState, which is assigned exactly once in either branch and so is effectively final. Java will therefore let the lambda constructor capture it directly. initialVal is a null that gets passed to SnapshotState, so I can inline the null. num merely holds keyHash for applySetter. viewModel inside the navGraph branch copies authViewModel, and horizontal copies LayoutConstants.bottomAlignment. Inlining all of these leaves the values passed unchanged. I am choosing to rename rather than pull each remember block into a helper. A helper would change how the code reads against the composer group structure, and that is a bigger change than a readability pass needs.

One edge case to watch is the captures. NavGraphLambda, NavigationEffect and BottomBarContent receive variables from the enclosing scope. Where the code previously relied on a final copy, the original variable has to be effectively final itself. authViewModel, navController and previousLoginState all appear to qualify, but I will check that the compiler accepts this. The composer.changed and changedInstance masks, the group keys and the $changed integers such as 48 and 196608 stay exactly as they are.

The same kind of cleanup applies in neighbouring files. ItemsListContent names its TranscriptViewModel field dispatcherProvider and its sessions list listFormatRecommendations. ContactPickerViewModel calls a user-name value "charges" that it reads from a NotificationProvider. ChatStreamCollector has loosely named locals for the settings and the pending index map. ChatScreen calls its ChatViewModel parameter navigator. Each of these gets a name that fits what it actually is, with no change in behaviour.

Because behaviour must not change, testing means confirming equivalence. A UI test should check that the start destination is "login" when logged out, "admin_dashboard" for an admin and "chat/new" otherwise. It should also check that the first bottom-bar item still navigates to that home route. The bar should stay hidden on login, register and walkmode routes, and a change in login state should still trigger the navigation effect. Beyond that, compiling and running the existing suites should be enough.